The policy callback code logs through the unclear `UpsParser.c`/`UpsParser.d` helpers, and nothing makes the severity plain. A RuntimeException caught during a broadcast should be logged as an error, and routine notices as debug, so they can be filtered and noticed in the logs.

Right now `PolicyCallbackImpl` logs through `UpsParser`. When `broadcastToCallbacks` catches a RuntimeException from a callback, it passes the exception to `UpsParser.d`. `onPolicyChanged` notes the incoming change with `UpsParser.c`. The names say nothing about log level, so a failed callback is hard to spot among routine messages. The codebase already has a logging facade, `com.pelvaro.sdk.logging.api.Log`. I'll switch to it: `Log.e` for the caught RuntimeException, keeping the throwable argument, and `Log.d` for the "Callback onChange received" message. Tags and message text stay as they are. RemoteException is still swallowed silently, as before. I'm deliberately not touching that behaviour here.

`PolicyChangeReceiver` and `PolicyImpl` get the same treatment so the package is consistent. Other remaining `UpsParser` logging calls probably need a look too. A test should pin down that a callback throwing RuntimeException is logged at error level with its exception, and that the broadcast still reaches the callbacks after it.